The education background editor calls its list adapter, dialogs, keyboard helper, date and option pickers, and top bar through one- and two-letter names such as `a`, `b`, `y`, `L`, `R`, `h_2`, `d_2` and `e_2`. Nobody can tell what `adapter.y(3)` or `b.a(activity).u(...).v()` does without digging into the libraries, so every fix to this screen is slow and error-prone. The screen should call those libraries through their normal, readable public API, keeping the same behaviour: validation, pickers, the delete and unsaved-changes prompts, and saving. It also needs to fit the same cleanup happening in the sibling editor screens.

Right now the activity works, but almost every library call goes through an unclear short name. The adapter is typed as `a<InfoItemModel, BaseViewHolder>` and read with `y(position)` and written with `L(index, model)`. Click handling is registered through `R`, and the handler bails out with `return@R`. Dialogs are built with `b.a(activity).u(...).c(...).v()`, and keyboard handling goes through `h_2.a`, `h_2.d` and `h_2.b`. The date picker is `f.c.a.b.b` with `d_2.g`/`d_2.j` for dates. The back-press override is `s()`. The behaviour is fine; the problem is that nobody can read it.

I'm mapping each call onto the names that the libraries already expose. On BaseQuickAdapter these are `getItem`, `setData` and `setOnItemClickListener`. QMUI offers `QMUIDialog.MessageDialogBuilder` with `setTitle`/`addAction`/`show`, plus `QMUIKeyboardHelper.hideKeyboard`/`showKeyboard`/`setVisibilityEventListener` and `QMUITopBarLayout.setTitle`/`addLeftBackImageButton`/`addRightImageButton`. The wheelpicker library has `DatePicker`, `OptionPicker`, `DateEntity.target`/`today`, `YearMonthFormatter` and the picked-listener interfaces. I'm not wrapping them in project helpers. The sibling screens, the project and basic-info editors and the new work experience screen, are being moved to exactly these calls. Keeping all the editors on one vocabulary matters more than any small abstraction here.

Some renames reach outside this file, and I need to confirm them before it compiles. The override `s()` becomes `doOnBackPressed()`, and `bindAdContainer` becomes `showBannerAd`. Those only work if BaseAdActivity declares them under those names, which probably happens alongside this work, but I need to check it. `InfoConfig.getEducationBackgroundList` and `InfoConfig.educationList` become accesses through `InfoConfig.INSTANCE`. That suggests InfoConfig is reached as a singleton instance rather than through static-style calls, and I still need to look at how it is declared. `createIntent` gets `@JvmOverloads` so any Java caller can omit `infoId` and fall back to -1, matching the other screens.

There are a few spots where a mechanical rename could slip. The labelled return inside the click lambda has to follow the new function name, so it must be `return@setOnItemClickListener`, or it won't compile. The KDoc on `hasUnsavedChanges` and the comment in the back handler mention `s()` and `super.s()`, and those should name `doOnBackPressed()` so they stay true. Inside `showDatePicker`, `picker.f()` appears twice: once to grab the layout and once before `setResetWhenLinkage(false)`. Both become `wheelLayout`. The year-month mode still passes the literal `1` to `setDateMode`. The lower bound stays 1900-01-01 when there is no end time, and the upper bound stays today.

Behaviour must not drift. The graduation row still reads row 3 for the enrolment time and shows "请先选择入学时间" when it's empty. `saveEducation` still checks rows 0 through 4 in order with the same tips, reads row 5 as experience, and compares the two times after parsing them as "yyyy-MM". The picker callback still pads the month to two digits. Every edit path, meaning text confirm, option picker and date picker, still sets `hasUnsavedChanges`, so the exit prompt keeps appearing after any touch.

To check this, a build plus a manual pass should cover the following. Opening with no id shows only the save button. Opening a stored record adds the delete button, and confirming the delete removes the record. Picking graduation before enrolment shows the tip. The graduation picker cannot go earlier than the enrolment month. Backing out after an edit shows "编辑的资料未保存，是否退出？", and confirming it finishes the screen. Closing the keyboard hides the input panel. If there's a Java caller, `createIntent(context)` without an id should resolve.